The full-screen ads in AdController stop working after one showing. Once an interstitial or a rewarded video has been shown and the user dismisses it, no new one loads. Later calls to show an interstitial or a reward video find nothing ready, and the loaded flags can stay stale. This means fewer impressions and rewards that users can't get. What we want is for each full-screen ad, once dismissed, to free itself and load a fresh one automatically. A test should show that both kinds come back as new instances after they are dismissed.

Right now loadInterstitial and loadRewardVideo each start an asynchronous load and pass a load callback. In onAdLoaded that callback stores the ad in interstitial or rewardVideo. Right after starting the load, and still inside the same method, the code checks whether the field is non-null and only then attaches a FullScreenContentCallback. The load has not finished at that point, so on a first load the field is still null and no full-screen callback is ever attached. If an older ad happened to be sitting in the field, the callback lands on that stale object and not on the one that arrives later. Either way the ad that actually gets shown has no dismiss handler. Nothing clears the field, resets interstitialLoaded or rewardVideoLoaded, or calls the load method again.

The fix is to attach the full-screen callback inside onAdLoaded, right after the field is assigned, to the ad that was just delivered (ad2 for the interstitial, rewardVideo for the video). Then every loaded ad carries its own handler. I thought about keeping the null check and moving it to show time. But that spreads the wiring across two places, and it would re-attach the callback on every show. Doing it at load time keeps it in one spot. The bodies of the callbacks stay as they are. On dismissal the interstitial path nulls the field, clears interstitialLoaded and calls loadInterstitial. The reward path nulls rewardVideo, clears rewardVideoLoaded, calls loadRewardVideo and logs.

There are some edge cases. onAdFailedToShowFullScreenContent nulls the field but does not reload. For the reward video it also leaves rewardVideoLoaded alone. I am keeping that behaviour here, but it is worth a separate look. The interstitial's onAdShowedFullScreenContent still sets interstitialLoaded and logs a "loaded" message, which reads oddly. I am not touching it. Because the callbacks now close over the fields and are created inside the load callback, a reload started from dismissal replaces the field only when the new load completes, which is what we want.

The test needs to idle the main looper so that the asynchronous loads deliver before it asserts anything. It should capture ads.interstitial and ads.rewardVideo and show the interstitial. It then calls onAdDismissedFullScreenContent on the video's callback directly and idles again. Finally it asserts that both fields are non-null and not the same instances as before. That needs the test double for RewardedAd to expose the callback it was given, which probably means the shadow or fake for the ads needs updating too.